Adapters built on the generic BaseListAdapter2<T> still cast the result of getItem(position) to the element type, as in ((Post) getItem(position)). These casts add noise and hide that getItem is typed. The aim is to drop them across the adapters and callers without changing behaviour.

SeaStarsListAdapter extends BaseListAdapter2<Post>. In the bindImageList call it mixes plain getItem(position).getId() and getImageNum() with ((Post) getItem(position)).getImageList() and getThumbnailFileUrlList(). The bare calls already compile, so getItem probably returns T. That makes the casts redundant. They read as if the adapter were untyped and would quietly mask a real type mismatch if the generic parameter ever changed. I'm dropping the casts in place rather than pulling getItem(position) into a local. That keeps this a pure cast cleanup and leaves the surrounding code, including the (Activity) context cast, untouched.

The same pattern appears in NewsAdapter, ClubShowAdapter, PracticeDetailAdapter, SearchCollegeSubjectActivity and SuperCoursePracticeFragment. In the fragment the Info import becomes unused and should go. A compile of the project is the real check. After that, a quick look that these lists still render, and that comment counts still update, confirms nothing changed.